ParticipantRole implements and returns protobuf types with unclear names (g2_2, h2, i2_2), and its value map comes from an unrelated CompanionConfig class. It should use the standard protobuf Internal enum interfaces, and lookup should resolve through ParticipantRole's own forNumber, so the enum works with the regular protobuf runtime.

Right now ParticipantRole declares com.google.protobuf.g2_2. internalGetValueMap returns an h2, built as new CompanionConfig(0), and internalGetVerifier returns an i2_2. These names don't say what they are. A class called CompanionConfig has no clear reason to own enum lookup, and I'd need to read it to confirm that its case 0 maps back to ParticipantRole at all. The fix is to switch all three to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

For the map I'm using the shared EnumValueMap with type 0. Its switch sends 0 to ParticipantRole.forNumber and throws IllegalStateException for unknown ids. That is clearer than keeping a separate map class per enum. The sibling enums (JoinTargetType, SessionStatus, TrackKind and the rest) move the same way. ParticipantRoleVerifier probably has to implement Internal.EnumVerifier with isInRange, as OutputTypeVerifier2 does, so that needs a check.

A test should confirm that findValueByNumber matches forNumber for every declared number and for an unknown one. It should also confirm that the verifier agrees.